The GIF save routine in the share activities keeps the path of the saved file in a local variable with a meaningless name (`filepath123` here, `dir` in one sibling). That makes the save, media-scan and toast code harder to read, and the name differs from screen to screen. The variable should have a clear name that says what it holds, and the same name in every share activity. Behaviour should not change.

In `SharebcongoActivity`'s save method, a string starts empty before the try block. Inside the try, once the target `File` in `myDir` with the timestamped `filename` exists, the string is set to `file.getPath()`. After the try, it builds the `Uri.fromFile` for the media-scanner broadcast and is appended to the "Image Saved Successfully" toast. The name `filepath123` tells the reader nothing. It also sits next to a `File filepath` from `getExternalStorageDirectory()`, which makes it easy to mix the two up. `dir` in the thank-you screen is worse, because the variable holds a file path, not a directory.

I'll call it `savedPath` in every share activity, so the same method reads the same way on each screen. It's a pure rename of a local. The initial empty string, the assignment point, the broadcast and the toast text, including the missing separator before the path, all stay as they are. I'll leave the `filepath` File variable alone to keep the change narrow. No test is needed beyond a build check that no leftover reference to the old name remains in any of these files.